The configured name font for HMS source data is never used. Whatever value is stored in HmsSourceData.nameFont, such as the default "SansSerif-0-10", the names come out in plain 10 point SansSerif. The saved property is meant to be read back as a font name, style and size, so that a user's chosen font survives a save and reload. A malformed value should still fall back to plain 10 point SansSerif.

Right now the setter reads the HmsSourceData.nameFont string and passes it to Font.getFont. That method treats its argument as the name of a system property, not as a font description, so a lookup for a property called "SansSerif-0-10" finds nothing. The fallback of plain 10 point SansSerif is always returned and the stored value is ignored. The comment already admits this. The value is the name-style-size text that getProperties writes, so I want to parse exactly that layout.

Font.decode looks like the obvious replacement, but it reads style words like "bold" rather than numeric styles, so I will write a small private static parser. It splits on the last two dashes, so a family name that contains dashes stays whole. If no usable style dash is found, meaning styleIndex is zero or less, it returns the fallback. A NumberFormatException from either integer also returns the fallback. Tests should cover these cases: the default round-trips to SansSerif plain 10, a name with dashes, a bold or larger value, and garbage such as "abc" or "Serif-x-10", which should give the fallback.